The view binding classes, FragmentJiaoyouBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource ids. The generated resource class does not provide that nested class, so these bindings probably do not compile. Every binding should resolve its view ids from R.id so the project builds and inflated layouts bind to their views again.

In FragmentJiaoyouBinding.bind, each required child is looked up in turn inside the labeled missingId block. The id is assigned before each ViewBindings.findChildViewById call, so a break leaves the first missing view's id behind for the error. That applies to iv_choose_jiaoyou, nsv, rl_choose_jiaoyou, rv_choose_jiaoyou, rv_con_jiaoyou and the included rv_top_jiaoyou. Every one of those ids is read as R.ViewIds.something. Android keeps view ids in R.id, and it is unclear what R.ViewIds refers to. Most likely it does not exist, which would break the build for every class that uses it. The same pattern shows up in FragmentDynamicsBinding, LayoutToastBinding, PopupTitleChangeBinding, PopwindowPhotoBinding and many other bindings, so the fix has to cover all of them.

I could add an alias class named ViewIds that forwards to R.id. That would keep a second source of ids that can drift out of sync, so I'll simply point every reference at R.id and leave the lookup order, null checks and break flow as they are. The field names don't always match the resource names (listDir uses id_list_dir, titleList uses rv_title), so I'll keep the resource names exactly as written. I still need to search the whole project for any remaining ViewIds references. A test should build the module and inflate a layout such as the jiaoyou fragment to confirm each bind succeeds. It should also check that removing a view makes the error name that view's id.